The driver interface describes its parameters wrongly. For query and modify, the second argument is documented as an operation name, but it is actually the name of the graph being queried or modified. The cursor wrapper methods take a query followed by a graph URI, when what they need is a connection identifier followed by the query. Implementers and callers are misled by these names. The signatures and documentation should say what is really passed.

In Driver, query and modify take a second String named operationName, documented as "the operation name of the query". PgxDriver's query path hands a value called graphName to getEnhancedResultSet, so the argument probably already carries the graph name in practice. Renaming it to graphName and rewording its javadoc to "the name of the graph" changes no types or positions. Callers are unaffected. Implementations should be brought in line so the parameter names agree.

The cursor methods are the riskier part. Both createCursorWrapper and createCursorWrapperAsync currently take (query, graphUri, properties). I want (connectionId, query, properties), with the connection identifier first. Because the first two arguments are both Strings, the compiler cannot catch a caller or implementation that still uses the old order. A query would silently be treated as a connection id, and the other way round. So every implementation and every call site of both methods has to be checked by hand, not just recompiled. I also need to confirm that nothing still relies on a graph URI at this point. The exception contract stays as documented: CursorException for failures, and later async failures surface through Future.get as an ExecutionException. A test should call a driver's createCursorWrapper with distinct values for the connection id and the query, and assert that each reaches the right place. This pins down the argument order for both the sync and async variants.